The participant profile screen's factory still depends on the concrete IdentityInfoRepositoryImpl from the identityInfo package. The rest of the messaging code is moving its identity-info dependency to the IdentityInfoService type in the userData package. While this factory keeps the old type, it is out of step with ParticipantProfilePresenter and the other presenter factories. It also holds the dependency graph to a class we want to stop referencing directly. The factory should request, store and pass along IdentityInfoService, and everything else about how it builds the presenter should stay the same.

Today ParticipantProfileScreenFactory imports IdentityInfoRepositoryImpl from the identityInfo package. It holds a Provider of that type in identityInfoProvider and accepts that same provider type in both its constructor and the static create method. Its static newInstance takes an IdentityInfoRepositoryImpl named identityInfoRepository and forwards it as the seventh argument to the ParticipantProfilePresenter constructor. It sits between store and navigatorProvider and before the RoomPresenter argument.

The need comes from the wider migration. AddPeoplePresenterFactory, ScheduleMeetingPresenterFactory and DetailsPresenterFactory are all switching to IdentityInfoService from the userData package. This factory has to follow, or the presenter's constructor and this factory will disagree on the parameter type and stop compiling. That assumes the presenter is being changed the same way, which I still need to check in the presenter itself.

The simplest approach is a straight type swap. I change the import, the field's generic type, the parameter types of the constructor and create, and the parameter type in newInstance. I considered keeping IdentityInfoRepositoryImpl and adapting it at the call site, but that would keep the old class on this graph edge, which defeats the purpose. I also keep the parameter name identityInfoRepository in newInstance, even though the type is now a service. Renaming it adds churn and changes nothing for callers. The argument order matters: the factories carry comments warning that parameter order must match the constructor. So I leave every position untouched and change only the type in place.

On edge cases, nothing here checks for null or does conditional logic. The only risk is a mismatch in binding. Something in the component has to provide IdentityInfoService, or Dagger graph validation will fail. That binding probably comes from a module elsewhere and still needs a look. The get method probably calls identityInfoProvider.get() and passes the result through unchanged, so it should need no edit beyond type inference. Other users of IdentityInfoRepositoryImpl across the project, including ParticipantProfilePresenter, need the same treatment so the build stays consistent.

For tests, the useful check is that newInstance, and get through the factory, build a ParticipantProfilePresenter when given a mock or fake IdentityInfoService. It should also confirm that this instance is the one the presenter uses for identity lookups. Beyond that, a compile of the full DI graph confirms that IdentityInfoService is bound and that no remaining consumer still expects the old concrete type.